The bounce animation on BoundImageView stops for good as soon as the view leaves its window, even when it is only detached for a moment and then comes back, for example inside a scrolling list. It should keep running for as long as the page is open and stop once the page closes.

Right now the constructor builds a thread, t, that sleeps 2000 ms and then posts two translate runs to the UI thread through the Activity cast from mContext. onDetachedFromWindow interrupts t, and the catch block returns. That ties the loop's life to the view's window attachment rather than to the page. A thread cannot be started twice, so once the view is detached the animation is gone even if the view is attached again. Starting a fresh thread in onAttachedToWindow is another option, but it would need extra state and care to avoid two loops running at once.

Instead I am dropping the onDetachedFromWindow override. After each sleep the loop will check ((Activity) mContext).isFinishing() and return if it is true. An interrupt still ends the loop. The check happens once per cycle, so the loop ends within about one sleep after the Activity starts finishing. A non-Activity context still fails, as the class comment notes, and I am updating that comment to say the loop ends when the Activity finishes. Where t gets started still needs a look. A test should show that the animation survives a detach and reattach, and that the thread ends after finish() is called.